The user view model no longer lines up with the rest of the app. The shared request helper and the user state object now use different names for the request callbacks, the quiet-failure option and the state fields. The new profile, settings and main screens read user state through the renamed fields, such as `infoUiState`. As things stand, the view model is written against the old names and the screens cannot consume it. The wanted outcome: it builds and behaves exactly as before under the new naming, with background user requests still failing silently.

Right now `UserViewModel.handleIntent` sends each `UserIntent` through `requestWithFlow`. It passes lambdas named `successCallback`, `failCallback` and `completeCallback`. The background calls (`api.userConfig()`, `api.info()` and `api.stat()`) also pass `isSilent = true`, probably so a failure there never shows an error message. The private `with*` helpers then build a new state with `state.copy(...)`, using field names like `sub`, `info`, `stat`, `trafficLog`, `userUpdate` and `changePwd`. Each one wraps the result in the matching `SubUiState`, `InfoUiState` and so on.

The trouble is naming drift. The new profile activity reads `it.infoUiState` through `collectUiStateFlow`. The main screen probably reads the subscribe and version state the same way. So the state class exposes `*UiState` names, and the request helper probably now takes `success`, `error` and `finished`. That helper also looks like it expresses the quiet option positively, as `showErrorMsg`, not as `isSilent`. Until this file follows that naming, the named arguments and the `copy` calls no longer match anything, and nothing compiles.

I'll do a straight rename, not a rework. Each callback keeps its body, and each `with*` helper keeps its logic and just targets the renamed field. I could add deprecated aliases in the base class or the state class to keep the old names working. But that leaves two ways to say the same thing, and the screens already use the new names. A single mechanical pass keeps this file's behaviour the same and makes it easy to check.

The one spot that needs care is the quiet flag, because its sense flips. `isSilent = true` has to become `showErrorMsg = false`, not `true`. I'll apply that to all three background requests: the config call, the info call nested inside its success callback, and the stat call. If I got that wrong, the user would see error toasts on the profile screen just because background loading failed. The other requests never passed the flag, so they keep the default. I should also check that the default for `showErrorMsg` means the same as the old default for `isSilent`.

Further, `ChangePwd` still passes `showLoading = true`, and that name doesn't change. `UserUpdate` still has no completion callback, and `Info` still fetches the config before the info, so the order of those calls stays as it is. I still need to check the other view models, such as `ShopViewModel` and `ConfigViewModel`, because they probably call the same helper and need the same rename. I also need to check the three activities that read these flows, to confirm each one reads the matching `*UiState` field and the Done/Error variants it expects.

For tests, I'd use a fake `ApiRepository` and send each intent through the view model. For `GetSubscribe`, `TrafficLog` and `UserUpdate`, I'd check that success sets the right `*UiState` field to `Success`, and that a failure sets it to `Error` with the same `isStartNow`, `cb` and `oldChecked` values the intent carried. For `GetSubscribe` and `TrafficLog`, I'd also check that they end in `Done`. For `Info` and `Stat`, I'd check that a failure produces no user-facing error message. For `Info`, I'd check that `info()` is only called after `userConfig()` succeeds.